The trip persistence layer has misleading names. The DAO is spelled "DoaAccess" instead of "DaoAccess", its accessor is doaAccess(), and the query that returns every stored RecordedTrip is called fetchAllTasks, although no tasks exist. The type converters also use method names that mention CMBT characteristics. The names should say what the code does, so readers of the sync and storage code are not misled.

TripSavingHelper builds the Room database. It observes tripLocalDatabase.doaAccess().fetchAllTasks() forever and forwards each emission to sendKeptTrips. It deletes a trip by start time once its PostRequest succeeds, inserts trips in storeLocally, and clears everything in deleteTripData. The behaviour is fine; only the names are wrong. I am renaming the interface to DaoAccess, the database accessor to daoAccess(), and the query to fetchAllTrips. The query stays "SELECT * FROM RecordedTrip" and still returns LiveData.

TripLocalDatabase_Impl and DoaAccess_Impl are hand-maintained in the generated form, so they do not regenerate by themselves. The class, the cached _daoAccess field and the double-checked getter all need the new names. The converter calls also need to move to toJson/fromJson, and the map converter gets a proper name, HashMapStringListDoubleTypeConverter. Those converter classes have to be renamed to match, and I still need to look at that. The database version, entity and columns stay the same, so no migration is involved. Other callers of doaAccess or fetchAllTasks probably exist and need the same update. A test should check that inserting a trip makes fetchAllTrips emit it, that deleteTrip removes it by start time, that deleteAll empties the table, and that the JSON columns round-trip through the renamed converters.